On the truck detail screen, a logged-out user who taps an action that needs an account, such as collecting a truck, only sees a "请先登录" toast and stays on the same screen. They should be taken straight to the login screen so they can sign in and continue.

Today checkLogin in TruckDetailActivity checks whether uid is null or empty. If it is, it shows the toast "请先登录" and returns false, and the caller stops there. The user gets the hint but no way forward, so they have to find the login entry on their own. The simplest fix is to keep the toast and the false return, then also start the login screen from that same branch. I build the intent with LoginActivity.createIntent(this) rather than a raw Intent, which probably keeps any extras that screen expects in one place. Putting this inside checkLogin means every action that guards itself with it gets the same behaviour, so no callers need to change.

A test should clear uid, open a detail page and click detail_collect. It should then assert that the next started activity is LoginActivity. The already-logged-in path should stay untouched.